The download task manager persists every task change (insert, status updates, pause, resume, delete, save) through repository calls. Their schedulers come from `te.a_2.d()` and `te.a_2.c()`, helpers whose names say nothing about which threads they use. Anyone reading or debugging the download flow has to look elsewhere to learn where database work and its callbacks run. The same opaque helpers are used across the app's network calls. I want every such call in this class to name its RxJava scheduler directly, with threading exactly as it is today.

Each repository call in this class follows the same pattern. `updateTask`, `insertTask` or `deleteTask` is chained with `subscribeOn(te.a_2.d())` and `observeOn(te.a_2.c())`, then subscribed with a `g_2` consumer. Most of those consumers have empty bodies, though a few log or report. The call sites are:

- the completion handler that sets status 2 and the file path;
- the progress callback;
- the duplicate-entry path;
- adding a task;
- pausing running tasks to 14;
- deletion;
- failure to 3;
- restarting an entity and enqueueing a new `DownloadTask`;
- pausing to 7;
- the status setter keyed by game and platform id;
- resuming from 7;
- `saveTask`.

That comes to a dozen call sites. All of them depend on helpers whose names reveal nothing.

The other call sites being converted establish a consistent mapping. `me.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `te.a_2.c()` becomes `Schedulers.io()`. Within the RxJava factory set, I take `te.a_2.d()` to be the new-thread scheduler. So here `subscribeOn` becomes `Schedulers.newThread()` and `observeOn` becomes `Schedulers.io()`.

The point is to keep threading identical, not to tidy it up. I could collapse both calls to `io()`, or move observation to the main thread as the presenters do. Either option is tempting, but I'm choosing neither. Observing on the main thread would change where the consumers run. It would also add main-thread dependency to a manager that is driven from download listener callbacks. Switching `subscribeOn` to `io()` would change the pool that database writes land on. That is a behavioural change and belongs in its own decision.

I'll write the schedulers fully qualified, as `io.reactivex.schedulers.Schedulers`. That matches the style most of the other converted sites use, and it means I don't have to reconcile imports in this file. The `ReporterEventVM` and `PopViewModel` classes instead swap their `te.a_2` import for a `Schedulers` import. Either form works. Fully qualified keeps each edit local to its line.

Some things stay as they are. I'm leaving the `g_2` consumer type alone; its name is unclear, but replacing it is a separate step. The surrounding logic stays untouched: iterator removal before the delete, status assignments, the null checks on `repository`, and the enqueue call.

There are edge cases to watch. A few call sites split the chain across several lines and others keep it on one line. I need to catch both forms, so that no `te.a_2` reference is left in this class. After that, it still needs a look whether anything else in the project uses `te.a_2`, before anyone considers removing those helpers. Further files are being converted in the same sweep.

A test should pin down that each repository operation is still subscribed on the new-thread scheduler and observed on the io scheduler. With `RxJavaPlugins`, I can install handlers for `newThread` and `io` that return recording or trampoline schedulers. Then I can drive a pause, a resume, an add and a delete against a mocked repository. The test asserts two things: that the mocked repository methods are invoked, and that each hook fired for every operation. That proves each operation uses the explicit schedulers, and it will catch any future drift toward a different scheduler choice.